Pausing and resuming an operation bucket is not reliable when it races with the bucket taking on a new item or with another pause or resume. An item can end up paused while the bucket itself is running again, and nothing ever resumes it, so the bucket's work stalls. Each item's state should always match the bucket's once a pause or resume returns, however the calls overlap. The same guarantee is wanted for operation lists and file-list downloads, which pass pause and resume on in the same way.

Today doWork submits each item, adds it to _operations, and then checks the bucket's state: if a cancel was requested it cancels the item, and if the bucket is PAUSED it pauses it. pause and resume call super, then loop over a snapshot from getOperations and pass the call on. None of this is ordered across threads. doWork can see PAUSED and be about to call operation.pause() when resume flips the state back and resumes every child, including the new one, which is not paused yet. doWork's pause then lands last, and the item stays paused under a running bucket. Two overlapping calls have the same problem: pause sets PAUSED, resume sets running and resumes the children, and then pause's loop pauses them again.

I want one private lock, held by pause and by resume for the whole change of state and the loop over the children. doWork holds the same lock while it adds the item and brings it in line with the bucket. I could reuse _operations as the lock, but then child pause and resume calls would run while the list's monitor is held, and getOperations probably takes that monitor too. A separate lock keeps list access short and makes the purpose plain. The lock is only ever taken from parent to child, so nesting into a child's own lock should not deadlock, unless a child calls back into its parent, which still needs a look. The cancel branch sits inside the lock, but cancel itself stays as it is.

OperationList needs the same treatment around setting _currentOperation. FileListDownloadOperation also needs it, along with refusing a pause once its downloads are done. A test should pin down that a pause accepted after the downloads finish is refused, and that the operation still completes.